When a song list's tracks are reordered by dragging, the save logic refers to the reactive types by unclear short names (g_2, d_2) and calls unclear one-letter methods (b, a). Nobody can tell what the chain does. It should read in plain RxJava 3 terms, with behaviour unchanged.

The listener in SonglistDetailsDragListener builds an observable from an AddMusicsToListAction. That action takes the presenter, the current songList and the adapter's data. The listener then calls AdUtils.mainThreadTransformer() and passes the chain through SchedulerTransformer.INSTANCE and the FavoriteView's bindToLifecycle(). A SongListSongsObserver subscribes at the end. The problem is readability only. The chain is written with g.a.a.b.g_2 and g.a.a.f.d.c.d_2, with b(...) for composing and a(...) for subscribing. These probably correspond to io.reactivex.rxjava3.core.Observable, ObservableCreate, compose and subscribe, which is how other listeners in this set are being rewritten.

I keep the same construction, order and arguments, so scheduling, lifecycle binding and observer behaviour stay as they are. I keep ObservableCreate instead of switching to Observable.create so the wiring stays identical. Other call sites that use the same short names need the same renaming. Whether the wrapper types really resolve to the RxJava 3 ones still needs a check. A test should confirm that dragging still saves the new order and that the observer is notified.